The RUM view parser in this screen file does not build. `parseView` builds a Datadog `ViewEvent.ViewEventView` using the serializer names `ViewEventsCountPropertySerializer`, `ViewErrorsCountPropertySerializer` and others that do not resolve here. It also passes the per-view counters under argument names (`eventsCount`, `errorsCount`, `crashCount` and so on) that the Datadog model does not accept. The dosage-guide item and scroll-state imports also point at things that no longer fit. I want this file to compile against the Datadog RUM model with every JSON section still read into the right field, so the screen and its telemetry parsing work again.

Today `parseView` takes a `JsonObject` and builds a `ViewEvent`, which is an alias for `ViewEventView` from the Datadog RUM model. It reads "action", "error" and "resource" unconditionally through `asJsonObject`. It reads "crash", "long_task", "frozen_frame" and "frustration" only when present, through `?.let`. Each section goes to a `...PropertySerializer.fromJson` call. The trouble is twofold. Those serializer names do not resolve in this file. The named arguments also follow a counter-style naming (`eventsCount`, `errorsCount`, `crashCount`, `longTaskCount`, `frozenFrameCount`, `resourceCount`, `frustrationCount`) that the Datadog constructor does not use. Its parameters are `action`, `error`, `crash`, `longTask`, `frozenFrame`, `resource` and `frustration`.

One option is to rewrite every call in the body to use the Datadog nested types and their `fromJsonObject` directly. I prefer to leave the parsing body almost untouched. I will import the nested classes `ViewEvent.Action`, `Error`, `Crash`, `LongTask`, `FrozenFrame`, `Resource` and `Frustration` under the serializer names the body already uses. I will do the same for `LoadingType`, `CustomTimings`, `InForegroundPeriod` and `FlutterBuildTime`, which the rest of the parser probably refers to. The body then only needs the argument renames. The `fromJson` calls land on small companion extensions that forward to each type's `fromJsonObject`. Those live in `app.ui11`, and I still need to check that they are visible from this file's package. `InForegroundPeriod` goes in under the name `IteratorValue`. The reason for that name is unclear to me, so I will check how `inForegroundPeriods` uses it before trusting it.

The nullability split must stay exactly as it is. "action", "error" and "resource" stay mandatory, so a missing key throws inside the surrounding `try` rather than yielding a half-built event. The four optional sections stay null when absent. A rename must not accidentally swap a required and an optional field. The types now come straight from the RUM model, so a mismatch between a section and its parameter would show up at compile time.

The same file also imports `PelrovoDosageGuideInfoDataItem`. The guide screen builds entries with an icon name without the ".svg" suffix, a title and a content text, so I will import the item type that has that shape under the existing name. That keeps its call sites unchanged. `rememberScreenScrollState` is now imported from `app.widgets`, as in the sibling screens. Other files have the same kind of broken imports, including action-event parsing and the `Context`, `Cellular` and `CiTest` types, and they move to the Datadog model in the same way.

A test should feed `parseView` a JSON object containing every section and assert that each one reaches its matching property: action, error, crash, longTask, frozenFrame, resource and frustration. It should check that the optional four come back null when their keys are missing. It should also check that dropping "action", "error" or "resource" makes parsing fail instead of producing a view.